TagData's fields carry single-letter names (a, g, x, and so on), so code like MultiTagLocate that writes tagData.g or tags[x].x is unreadable and easy to get wrong. Give the fields descriptive names, such as peak RSSI and multi-tag-located, and update every caller to match.

Right now MultiTagLocate does two things to a tag. When it reports one, it sets tags[x].x = true. When a tag has gone undiscovered for 10 seconds (its timestamp plus 10000 ms), it zeroes tagTimestamp.tagData.g. Only the TagData class comment says what those letters mean, and the x in tags[x].x is the loop index while the field is also called x. I am renaming the fields in TagData itself: x becomes m_bMultiTagLocated, g becomes m_PeakRSSI, and the rest get similar descriptive names. A mapping comment on top of the letters would not fix the call sites.

Every file that touches these package-private fields has to change too. That includes the native and ASCII fill paths, the block-erase check, and getRelativeDistance in MultiTagLocateInfo, which reads the peak RSSI. The other not-shown files probably need a search as well. Behaviour should not change: a zeroed peak RSSI still gives a relative distance of 0. A test should pin that down, and also check that a located tag is flagged.